The main activity and the pitch-detection and note-lookup helpers are full of casts that do nothing: view lookups are cast to the type they are already being assigned to, an array is cast to a type it already satisfies, and arithmetic results are cast to the type they already have. The dialog builder in the click handler is declared as a plain Object and cast back at every call. The IDE and lint flag all of this, and it hides real type information. Clean it up without changing anything users see, including tuning results, dialogs and ads.

Today onCreate looks up the ad view, the three text readouts, the nearest-note button, the meter and the instrument label with findViewById, and wraps each result in an explicit cast to the field's type. The frequency dialog's input field is fetched the same way in two places, once in botao_nota_frequencia and once after the dialog is shown. Since findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, these casts are redundant. The fields' declared types, including the custom medidor type for meter, are enough for inference. Dropping the casts does not change runtime behaviour: if a layout ever held a view of the wrong class, the implicit cast would still fail at the same assignment.

The instrument adapter is built with instrumentNames cast to CharSequence[]. That array is probably declared as String[] or CharSequence[]. Either way, array covariance means it already fits ArrayAdapter<CharSequence>, so the cast only adds noise.

The most meaningful fix is in onClick. The local builder is declared as Object, and every use in the add-instrument branch (setView, setPositiveButton, setNegativeButton, create().show()) casts it back to AlertDialog.Builder. I will declare it as AlertDialog.Builder and drop those casts, so the compiler checks the calls directly. The assignment to builder sits between the declaration and these uses, and it is probably a new AlertDialog.Builder, which compiles unchanged. Any other branch in onClick that assigns or uses builder still needs a look, because an assignment of some other type would stop compiling. I prefer retyping the variable to keeping Object with casts because Object gains nothing, and a narrower local is cheaper than scattering casts.

The same tidy-up covers the helpers. In NoteFrequencies both binary searches compute testIndex with an (int) cast around (lowIndex+highIndex)/2. Assuming both indices are int, which they probably are, that is already integer division, so the truncation is identical without the cast. In PitchDetector, storing bin into the double array peakBins widens automatically. The frequency calculation casts sampleRate to double before dividing by peakBins[k], but peakBins[k] is already a double, so the division is floating-point anyway. The example in the comment, 44100 / 100.0 giving 441 Hz, still holds. None of these touch the search bounds, the peak comparisons or the break once the first matching peak is found.

I am deliberately leaving the deprecated getWidth and getHeight display calls, the sdkVersion check and every other piece of logic alone. This pass removes casts and corrects one declared type, nothing more. Mixing in behaviour changes would make it harder to confirm that nothing moved.

There is little new behaviour to test. The build must compile, and the redundant-cast warnings in these files should be gone. A quick smoke run should confirm that the main screen inflates, the ad loads, the instrument spinner lists names, the add-instrument dialog opens and saves, and the frequency dialog still prefills and falls back to 440 Hz on invalid input. A unit check on findNearestNote and the pitch detector should show the same note indices and frequencies for fixed inputs as before.